The renderer that LSOEffect uses to draw its composition layers is called LayerRenderer2, and that name says nothing about what it does or how it differs from other layer renderers. Readers have to open the class to learn its role. It should get a descriptive name so the effect code reads clearly.

LSOEffect keeps a compositionRenderer field typed as LayerRenderer2. When a config is present, it builds one, calls setSource(config), and takes the source and display duration from config.getDurationUs(). The class itself draws resource images onto an offscreen texture through a LanSongMaskBlendFilter. The numeric suffix hints at a second version but hides that purpose. I'm renaming the class to IndexedLayerRenderer, along with its constructor. That is plainer than keeping the old name and adding comments at each use site, because every caller benefits without extra text to maintain.

This is a pure rename. Behaviour stays the same: same filter, same static vertex and texture buffers, same setSource flow. In LSOEffect, only the field type and the constructor call change. I still need to search the project for other references to LayerRenderer2, and for any keep rules or reflection that use the name, since the class is public. A test only needs to confirm that the project compiles and that an effect built from a config still renders with the same duration.